The dialog code, including the verification, password, image-code and share dialogs, is hard to read and maintain. The dialog library's interfaces for binding a layout and handling clicks have generic names. The view holder method that shows or hides a section has an unreadable name in a non-Latin script that says nothing about what it does. Anyone reading a binder has to look up the library to learn that the call toggles visibility. I want those names to state their purpose plainly at every call site, with no change to how any dialog looks or behaves.

Right now every dialog binder in this file, such as DialogTextBinder and the Google-code verify binder, implements the library's OnBindViewListener. The click handlers DialogButtonClickListener2, ShareChannelClickListener and ShareDialogClickListener implement OnViewClickListener. Inside bindView, sections are toggled through a BindViewHolder method whose name is a backticked string in a non-Latin script. Its role comes only from usage: it takes a view id and a boolean, true shows the section, false hides it. For example, the verify binder hides cv_content_mobile, tv_mobile_title, rl_google_layout, cv_content_mail and rl_mail_layout, then shows rl_google_layout again.

The problem is naming, not behaviour. The backticked name forces readers to infer intent from context, and it is awkward to type or search for. The two listener names are generic. I want a visibility method called setVisibility taking the same id and boolean. I also want the binding and click interfaces to be DialogBindListener and DialogViewClickListener, which pair clearly with TDialog.

I could keep the old names and add readable aliases beside them, such as a Kotlin extension on BindViewHolder or typealiases for the interfaces. That would leave two spellings in use, and the odd method would stay reachable and keep appearing in new code. Renaming at the source and updating every caller leaves one obvious name. The rename is mechanical: bindView(viewHolder: BindViewHolder?) and onViewClick(viewHolder, view, tDialog) keep their signatures, so only the supertype names and the visibility calls change.

Since these types sit in com.timmy.tdialog, the declarations in that library's sources have to change alongside this file, and I still need to confirm where they live in the build. Every other implementer needs the same update, or it stops compiling. That includes ImageCodeBinder, SecurityBindListener, PwdDialogBinder and VerifyDialogBinder2. I'll search the whole project for the old interface names and the backticked call so none are left behind.

Order matters in a few places. The verify binder hides rl_google_layout and then shows it, so the final state is visible. SecurityBindListener sets rl_pwd_layout to true and later to showPwd, and the later call wins. A rename keeps that ordering as long as I don't reorder or merge calls. One thing I still need to check is whether the boolean maps to VISIBLE/GONE or VISIBLE/INVISIBLE. That choice affects layout, and the renamed method must keep the current mapping. Calls through the nullable holder (viewHolder?.) stay null-tolerant as before.

For tests, I want to pin down the visible state after bindView. For the Google verify dialog, only rl_google_layout among those sections should be visible, and tv_google_title should carry the Google-code string. For DialogTextBinder with singleButton set, tv_cancel should be hidden, and the title should be shown when non-empty. For PwdDialogBinder, rl_pwd_layout should be visible and the Google, mail, tip and forget-password rows hidden. Beyond that, a successful compile of all implementers is the main check that the rename is complete.